The browser screen code uses short, opaque names, so its meaning is hard to read. The view model's flag for whether the downloads panel is shown is just `b`. The screen content, page state and intent handling classes have similar names. Give them descriptive names so the code and its tests read clearly, with no change in behaviour.

The browser screen test and the WebView client test check that opening a magnet link through a VIEW intent, or through shouldOverrideUrlLoading, turns on the downloads panel. They read this as `viewModel.b.getValue()` on the client's view model. That name says nothing, and neither do the classes around it. The view model is `xw1`, the navigator `id2`, the page state `jd2` with its field `f` and accessor `a()`, and the composable helpers `y1`, `z1`, `h2` and `x2`.

I am renaming rather than adding wrapper accessors, because aliases would leave both names in use. The flag becomes `downloadsShown` and the view model `BrowserViewModel`. The page state becomes `PageState`, with `savedState` and `url()`, and the helpers get names for what they compose or run. Every reference has to move together, including the Activity's imports and the other callers, which still need a look. The tests keep their assertions and values and only read the renamed property.